Several request methods in the friend and couple API implementation build each payload through a throwaway local that only forwards a literal or a parameter, such as `val jsonData: Any = userId` or `val jsonData = null`. Two methods name their parameter map with an unclear `tbParams` prefix. This is noise that makes the calls harder to scan and compare. I want these methods tidied so that each call visibly passes its real payload and the maps have a plain name. Endpoints, payloads, error messages, callbacks and the signed-versus-encrypted choice must not change.

Today `getFriendList` and `getCouple` declare `val jsonData = null` and pass it straight to `postFormWithEncryptedData`. `deleteFriend`, `bindCouple` and `unbindCouple` declare `val jsonData: Any` holding the bare `userId` or `username` and pass that. None of these locals is touched again, so each one is only an extra hop between the argument and the call. `replyBindCoupleRequest` fills a `HashMap` called `tbParams` with `reqUserId` and `agree`. `pokeCouple` builds an empty map under the same name and, unlike the others, sends it through `postFormWithSignedParams`. The `tb` prefix carries no meaning I can tie to anything here, so it reads as leftover naming.

My plan is to inline each `jsonData` into its call and rename both maps to `params`. I prefer this to the other shape the code suggests, which is to keep a named local everywhere for uniformity. The comments already explain the payload choices: the list query carries no payload, the bare id is the whole payload, and the poke uses signed params with an empty map. So the local adds nothing those comments do not already say. I am keeping the maps as locals because the one in `replyBindCoupleRequest` is built up over several statements, and inlining it would only hide the keys.

The point to check is overload resolution. The explicit `Any` type on the old locals means those calls always resolved against a parameter accepting `Any`. If `BaseApiImpl` has an overload of `postFormWithEncryptedData` that takes `Int` or `String` more specifically, then passing `userId` or `username` directly could now bind to it and change the encoding. I need to look at that class before changing anything. The `null` cases are less risky, because the old local was already inferred as `Nothing?`, the same type as the bare literal. If there are overloads, though, a bare `null` could become ambiguous. The compiler would reject that rather than silently pick another overload, but it is worth confirming. Passing an `Int` where `Any` is expected boxes it, as the old local did, so the runtime value stays the same.

Nothing else should need to change. The locals and map names are private to their method bodies, and the public signatures of `FriendPairApi` stay as they are. The rename in `pokeCouple` touches only the local. It stays typed as a read-only `Map` and still goes to the signed-params path. I am leaving the comments as they are, since they still describe the code accurately. The error-message strings passed to each call stay byte-for-byte identical.

A test should pin down the wire behaviour per method: the path, and the value handed to the encrypting or signing helper. For `getFriendList` and `getCouple` that value is null. For `deleteFriend` and `unbindCouple` it is the bare integer, not a map or string. For `bindCouple` it is the bare username. For `replyBindCoupleRequest` it is a map with exactly the keys `reqUserId` and `agree`. `pokeCouple` should still use the signed path with an empty map. If the helpers can be intercepted or a fake `ApiImpl` can be injected, asserting these arguments before and after the change would catch any overload shift.